The ChoiceMap constructor sets the starting value of almost every setting with an inline literal. Examples are 0.6666666f for decoration speed, 0.272727f for element number, 4 for clock and name position, and 100 for the magic touch style. A few settings already read their default from ChoiceKeys, so the defaults are split between two places. Nothing ties these numbers to anything else that needs the same defaults, so a change in one spot can quietly disagree with another. I want every setting's default declared once, under a name, so it can be changed and reused consistently.

Right now the ChoiceMap constructor builds each Choice with a key, a starting value and a maximum. Three starting values already come from named constants in ChoiceKeys: BACKGROUND_PARALLAX_DEFAULT, ELEMENT_STYLE_DEFAULT and CLOCK_STYLE_DEFAULT. The rest are bare literals. They include 0 for background style, shuffle, frame, decoration style, the yourname pattern, color and typeface, emoji animation and magictouch sound. There is -1 for background_add_v3, 4 for the two position choices and 100 for magictouch_style_v3. The floats are 0.6666666f, 0.272727f, 0.1639344f, 0.25f, 0.75f and 0.5f. The cause is plain inconsistency. Some defaults were promoted to constants and most were not, so anyone looking for "what does this setting start at" has to read this constructor. Anyone else who needs the same value probably has to copy the literal.

The code already shows where the named defaults should live. I will follow the existing ChoiceKeys.*_DEFAULT pattern and not invent a second mechanism, such as a per-key lookup table or defaults read from resources. That keeps the constructor's shape intact. Each local like current_value, start_value, speed and default_add still exists and still feeds the same Choice constructor. Only its source changes. Maximums stay as they are, because they come from TAppConfig or are structural limits like 9 positions, 5 shuffle modes and the 2 used for the float choices. They are not user-facing defaults. The two string choices, yourname_text_v3 and emoji_items_v3, keep their empty-string default. That value is not a tuning number.

Types are the main edge case. The constants used with Choice<Float> have to be declared as float, not double, or the assignments to start_value and speed won't compile. The ones used with Choice<Integer> have to be int so that Integer.valueOf and autoboxing behave as before. The values have to match the current literals exactly, including odd-looking ones like 0.1639344f and 0.272727f and the -1 sentinel for background_add_v3. Otherwise existing users' first-run behaviour, or any comparison against the default, would shift. MAGICTOUCH_STYLE_DEFAULT has to be 100. That is above what TAppConfig.getApplicationMagictouchStates() probably returns, so it likely acts as a special marker. The anonymous Choice subclass's overridden method may depend on it, and that needs a look before I touch anything.

Outside this file, ChoiceKeys needs the new constants next to the existing ones. Their names follow the key names: BACKGROUND_STYLE_DEFAULT, BACKGROUND_SHUFFLE_DEFAULT, DECORATION_SPEED_DEFAULT, ELEMENT_NUMBER_DEFAULT, CLOCK_POSITION_DEFAULT, YOURNAME_SIZE_DEFAULT, EMOJI_SPEED_DEFAULT, MAGICTOUCH_VOLUME_DEFAULT and so on. I should also search the project for other places that hard-code these same numbers. Candidates are preference screens, reset-to-default actions and renderers that fall back when a value is missing. Those should switch to the constants too, or the point of centralising is lost.

The invalidator wiring at the end of the constructor and the per-choice overrides are unaffected. Key strings, including the mix of _v3 and _v4 suffixes, stay the same, so stored preferences keep mapping to the same choices.

A test should build a ChoiceMap and check, for every key, that the starting value equals both the matching ChoiceKeys constant and the literal that was used before. That pins down that the refactor is behaviour-neutral. It should also cover the sign of the -1 default for background_add_v3 and the 100 for magictouch_style_v3, and check float equality with an exact match, since these are meant to be identical values and not approximations.